The fade transition lambda in FadeAnimBuilder is still written against a local navigation.AnimOptions type with public fields. It should work with the AndroidX Navigation anim builder that the navOptions call passes in. That way the fade enter, exit, popEnter and popExit animations actually apply when navigating.

Right now FadeAnimBuilder.invoke casts its argument to navigation.AnimOptions and assigns R.anim.fade_in and R.anim.fade_out straight to its enter, exit, popEnter and popExit fields. NavOptionsBuilder is moving to androidx.navigation.NavOptionsBuilder. Its anim(...) call will then hand this lambda an androidx.navigation.AnimBuilder, not an AnimOptions. The existing cast would probably fail at runtime. AnimBuilder exposes those values through properties, so from Java I have to call setEnter, setExit, setPopEnter and setPopExit; I can't write to fields.

The fix is to change the import to androidx.navigation.AnimBuilder, cast to it, and use the setters. The null check and the Unit.INSTANCE return stay as they are. I'm keeping the local variable name animOptions to limit churn. FadeAnimationOptions gets the same setter treatment. The local AnimOptions class probably still needs a look to see whether anything else depends on it. A test should build NavOptions through the fade lambda and assert that all four animation IDs come out as fade_in and fade_out, each in its slot.